Click handling for the weight manager screen goes through a scattered set of listener classes from different packages: a navigation listener in `listeners`, plus `ClickDispatcher` and `ViewClickHandler`. Other screens are being moved onto the consolidated shared listeners in `app.click`. This screen should use that same set so the old classes can go, while back navigation and both buttons keep working.

Right now the toolbar's navigation click goes to a `NavigationClickListener` built with selector 18. The add-record button uses `ViewClickHandler(21, this)` and the set-target button uses `ClickDispatcher(21, this)`. Each shared listener takes a number that picks which action it runs, so the number only means something together with its class. Several of these classes are being folded into `app.click.ActionClickListener` and `app.click.ScanClickListener`. Elsewhere the calls are being switched to those classes, and where the class changes the selector often changes too. So this screen can't keep its old imports. I'll point the toolbar at `ActionClickListener(34, this)`, the add-record button at `ScanClickListener(21, this)`, and the set-target button at `ViewClickHandler(21, this)`.

The risk is silent misrouting. A wrong selector still compiles, but the tap runs some other screen's action. I still need to check inside `ActionClickListener`, `ScanClickListener` and `ViewClickHandler` that each of these numbers maps to this activity's intended branch: go back, open the add-record flow, open the set-target dialog. That matters most because the same number, 21, is kept across two different classes. The string helper used by the record's `toString` is also being renamed, so that call moves to `StringHelper.appendLongChar`.

A test should press navigation-up and both buttons and assert the matching behaviour: the activity finishes, the add-record flow opens, the set-target dialog opens.